The listener interface passed through the message list adapter and into the chat message holders is named as if it handles failed requests. Its only documented method is a smart-text click, with the same signature as FeedItemListener.onSmartTextClick. The misleading name confuses anyone wiring adapters and holders. The type should be named for what it actually handles, with no change in behaviour.

Today MessageListAdapter holds an `actionListener` typed as OnRequestFailureListener and takes one in its constructor. MessageAdapter and several holders also accept or store one: FileSendHolder, FileReceivedHolder, ImageSendHolder, PollHolder, MusicInviteHolder, FakeMoSendHolder and the Upoint holders. The interface's doc comment says its method matches FeedItemListener.onSmartTextClick so one method can serve both interfaces. So it is really a smart-text click callback, and "request failure" describes nothing it does. I'll rename the interface to SmartTextClickListener and keep its method as is. I won't fold it into FeedItemListener, because holders like FakeMoSendHolder take both types separately, and merging them would change who implements what.

This is a pure type rename. In this file only the import, the `actionListener` field type and the constructor parameter change. The interface file moves, and every import and signature in the holders and MessageAdapter follows. UpointReceivedHolder's parameter name should follow too. Activities or fragments that implement the old interface, or pass it to these constructors, probably need updating as well, so I'll search the whole project for any remaining references. A compile of the project is the real check. Beyond that, an existing smart-text click in a chat message should still reach the same handler.